The order push event class is imported under an alias (GenericEvent in the push event factory, OrderFcmEvent in the notification service), so the same type goes by a different name in each place. This makes order-push handling harder to trace and search. Both sites should use the class's real name, OrderPushEvent, with no change in behaviour.

Right now PushEventFactory imports by.dorrinix.catalog.core.fcm.events.OrderPushEvent as GenericEvent. For the long list of catalog.cart.order.* message types it builds GenericEvent(message, gson). "Generic" is misleading because the class is order-specific, and it sits right next to the LegacyOrderPushEvent import. NotificationService renames the same class to OrderFcmEvent and checks it with "is OrderFcmEvent". Searching for OrderPushEvent misses both uses, which is the real problem. I will drop the alias in both files and refer to OrderPushEvent directly. I am leaving the other aliases alone (ProductEvent, PromotionEvent, GeneralFcmEvent, PromotionFcmEvent), because the aim is only to make order events easy to trace.

Dropping the alias is safe only if nothing else in these files is already called OrderPushEvent, so I will check each file for a conflicting import or local name. Behaviour is unchanged. The factory still builds the same type for the same keys. The service still posts OrderStatusChangeEvent with the order key, or an empty string when the key is unresolved. A compile plus the existing factory tests should cover it. At most, a test could confirm that an order status key produces an OrderPushEvent.